The save helper that handles leaving the note editor still calls the note DAO's older delete and insert methods. The DAO is being reduced to one method set, with deleteNote for removal, so this helper no longer matches it. Both exit paths must behave exactly as they do now.

The helper has two paths. In the onSaved branch it deletes the stored note, then calls callback.onSaved() if a callback was passed in. The comment there notes that "save" and "discard" do the reverse of what their names say. In saveNoteCopy it deletes lastNote, gives it a fresh random UUID cid and edit status 3, inserts it again, and asks NoteSearcher to index that new cid. The other callers are moving to deleteNote, saveNote, updateNote and getNote, and NoteSyncTask already uses deleteNote. So I switch delete to deleteNote and insert to the DAO's save method. I do not rename the helper's own methods or change its flow.

The main risk is semantics. insert was a plain insert, and the save method probably inserts or replaces. The cid is a new UUID and the row under the old cid is deleted first, so no conflict should arise and the result should be the same. I will still check how the DAO implements save. Any other remaining callers of the old names need the same rename. A test should pin down the copy path: no row is left under the old cid, exactly one row exists under the new cid with edit status 3, and the search runs with that new cid. It should also cover the onSaved path: the note is deleted, and the callback runs only when one is present.